The file transfer service and its helpers read poorly. Variables carry misleading or throwaway names: a string set called as if it were a string, a file handle called "read", an intent called "intent1", a hash called "s". The Oreo check is written as a bare 26, and boxed Boolean and Integer values appear where plain primitives are meant. This makes the resumable upload and download code hard to review and maintain. I want these spots cleaned up so names say what they hold and intent is explicit, with no change to how uploads, downloads or notifications behave.

The service's two transfer paths mostly work. I want them to read clearly without changing what they do. In the download and upload chunk loops, the set returned by getStringSet is stored in a variable named completionString, though it is a Set<String> that only seeds the CopyOnWriteArraySet. After merging chunks, the merged file's hash lands in a variable called s and is compared with fileInfo.getFileMd5(). The upload path opens the cached file as a RandomAccessFile named read and passes it to uploadChunks under the same name. That makes calls like read.read(buf) and read.seek(total) awkward to follow. The final broadcast in uploadChunks is built in intent1 because intent is already taken by the progress broadcast.

I plan to rename these to what they hold: storedCompletionSet, mergedMd5, cachedFile for both the try-with-resources variable and the uploadChunks parameter, and resultIntent. Each is a local or a private method parameter, so nothing outside the method is affected. I need every use of cachedFile to move together. That means the seek, the read in the inner loop, and the call site in the try block.

The channel creation guards compare Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O is the same constant, so the check behaves identically and states that the condition is about notification channels on Oreo and later. Both the download and upload branches get this. Separately, success in the download loop is declared as a boxed Boolean and used directly in if(success). I'll make it a primitive boolean. If downloadShard ever handed back null, the boxed form would still throw on unboxing at the if. The primitive form just throws one line earlier, so nothing is lost. I should still check downloadShard's declared return type to be sure.

In the API client, each response handler does Integer code = Integer.valueOf(obj.get("code").getAsInt()) and then 200==code. getAsInt already returns an int, so boxing it and unboxing for the comparison adds nothing. I'll declare code as int in all four places. The success and error branches stay exactly as they are.

The file utilities have the same kind of noise. recordcheck becomes recordCheck. readText's parameter is named md5 although the method just reads any file's text, so it becomes file. The cursor column indices fileNameExpandIndex and fileSizeExpandIndex become fileNameIndex and fileSizeIndex. One spot there is slightly more than a rename. The size check calls cursor.getColumnIndex(SIZE) a second time instead of testing the index it just stored. I'll test fileSizeIndex != -1 directly, which gives the same result, matches the name branch, and drops a redundant lookup.

Since the aim is zero behaviour change, tests should pin down existing behaviour rather than new features. A resumed download or upload should still skip shards present in the stored completion set and delete that set after merging. The md5 match should still trigger the webview update, and a null hash should still count as a mismatch. The API handlers should return the result for code 200 and take the error path otherwise. The shared-file query should still fill in name and size when the columns are present and leave them alone when they are missing. A clean compile plus these checks should be enough.